The suspended-state holder for PrayerTimesCalculator.calculate still types its saved slots with the old in-house types DailyPrayerTimes and DayTimes. The calculator now builds adhan parameters and adjustments, so the saved state should carry those types to stay consistent with the calculator.

ResolveContinuation holds the locals of a suspended calculate call. L$1 is typed DailyPrayerTimes and L$4 is typed DayTimes, both from the old times package. The calculator has moved to the adhan library. DayTimes is now an alias for com.batoulapps.adhan.CalculationParameters, built from the fajr angle, p.ishaInterval and p.method. The per-prayer values are written into t.adjustments, which is presumably a PrayerAdjustments, where they used to go into dailyPrayerTimes. The slot types therefore no longer match what the calculator stores across the suspension.

I am retyping L$1 to PrayerAdjustments and L$4 to CalculationParameters and replacing the two imports to match. I am not widening the slots to Object, because keeping them specific preserves the existing shape of the class. L$0, L$2, L$3, label, result and this$0 stay as they are. I still need to check where L$1 and L$4 are read and written, so the calculator's resume path assigns the new types. A test should suspend calculate at the source's getTime calls and check that the resumed result carries the user's minutes plus the method adjustment for each prayer.